One coupon list test already checks that a pull to refresh made while the next page is still loading leaves only the first page on screen. The check exists only there, written inline with reflection and looper polling. Every other paged list screen in the app can show the same bug, where a late next-page answer gets appended after a refresh. That covers the coupon tabs, coupon picker, help, staff, till member coupons, bills and members, and none of them is checked. I want this race covered on each of those list screens so a regression on any of them fails a test.

Right now one test in CouponScreensTest handles the race by hand. It waits half a second for the list to settle. It uses reflection to get SwipeRefreshLoadLayout's private loadMoreListener and SwipeRefreshLayout's mListener, then calls loadMore(). It yields until the main looper is no longer idle, which means the next page's answer is queued, and only then calls onRefresh(). After that it waits a second and asserts that 10 rows are shown. Nothing about this is coupon-specific. Copying it into a dozen tests would be noisy, and every copy would need the reflection and looper imports.

So I'm moving the sequence into the shared Host helpers as one static method that takes the SwipeRefreshLoadLayout. Each test then makes one call and one count assertion. While moving it I also want to idle the main looper once right after loadMore(). The subscription probably posts its own first task to the main thread. If that task is left in the queue, the "looper is not idle" loop would exit at once on it, not on the page answer, and the refresh would fire too early to test anything.

In this file the existing test becomes a single call, and the SwipeRefreshLayout, Looper and Field imports are no longer needed here. theTabsListCouponsAndShowHideSortAndDeleteThem gets a new check at its end. It removes couponNum from the shop and adds ten more coupons so that a second page exists. Then it refreshes through the list's parent, cast to SwipeRefreshLoadLayout, and expects 10 rows. Because the helper declares throws Exception, the test method needs that too. The other screens follow the same pattern: add enough records for a second page, or reuse data that already has one, call the helper on R.id.recycler_swipe, and assert the first-page size. That size is 10 on most screens and 20 for the clerk list. Every caller's signature needs throws Exception.

Each assertion has to show that the rows equal exactly one page after the refresh. If the late next-page answer were appended, the count would be higher. Where a test goes on to scroll for page two afterwards, that checks paging still works once the refresh is done. The fixed waits are not elegant, but they match what the existing test already relies on.